In the AI tool's change-time and change-state pickers, choosing a class selects the wrong lights. Choosing Relay (row 0) matches lights of class 2 instead of 1. Choosing All (row 4) yields 6, which filters by a class that does not exist instead of taking every light. Each row should select its own class, and All should take every light.

In AccessibilityFragment, both class pickers work from TipsDialog.popupId. One sets timeNo and filters into timeBeans. The other sets stateNo and filters into stateBeans. Each computes popupId + 2 and treats the value 5 as "take every light unfiltered". The existing comment admits the problem. Row 3 gives 5 and so takes everything, while row 4, the list's All entry, gives 6 and is compared like an ordinary class. The whole mapping is off by one against the rows in aiClasses, where row 0 is Relay and should mean class "1". As a result, Relay picks up lights of the next class, and All matches nothing.

I am changing the offset to popupId + 1 in both handlers. That way row 4 lands on the existing 5 sentinel, and the equality filter for other classes stays as it is. I am not moving the sentinel to 6, because 5 is already the "all" value in both branches, and keeping it means less change. The comments need updating to the new mapping. A test should pin down that Relay gives zero lights on a device with only dimmers, and that All counts every light. It should also check this when the tool is opened as a dialog.